In the parsing code of PhoneState, two local variables have names that are hard to read. One is a cryptic abbreviation ("ppstate") for the parsed call state. The other has a capitalization typo ("timeWhenCAllInitiated"). Please give them clear, correctly spelled names so the parser reads naturally and is easier to maintain. Parsing behavior must stay exactly the same.

The parser splits a serialized string and pulls fields out by fixed substring offsets. For the phone state field it maps the text "offhook", "ringing" or "idle" to the matching TelephonyManager.CALL_STATE_* constant. Any other text leaves -1, which is passed as is to setPhoneState. That holder is named ppstate, and its meaning is unclear at a glance. Further down, the initiation-time substring from splits[7] is stored in timeWhenCAllInitiated, with a stray capital A. Neither name affects behavior, but both make the code harder to read and search.

I'll rename ppstate to callState. That name matches the TelephonyManager constants it holds. It also avoids clashing in a reader's mind with the phoneStateString text being parsed or the setPhoneState target. I'll fix the typo to timeWhenCallInitiated, which mirrors setTimeWhenCallInitiated. Both are method-local, so nothing outside the parsing method has to change. The substring offsets, the -1 default, the seconds-to-milliseconds multiply and the Long.valueOf parsing all stay as they are. Existing round-trip tests for this parser should pass unchanged. If there is none, a useful test would check each of the three state strings, an unrecognized one producing -1, and the initiation time surviving parsing.